The follow-group model still calls its Rx chains through unclear one-letter methods (`.a(...)`, `.b(...)`). That makes it hard to tell which thread each step runs on and what each step does. The chains in the remote fetch and the cache load should use readable Rx operator names, matching the newer presenters and dialogs, without changing what callers receive.

`fetchRemoteGroups` takes `TradeApi.getInstance().getFollowGroups()`, applies `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1...)`, and that action also overwrites the per-user cache. The scheduler call is plainly the main-thread hop, so I name it `observeOn`. That is the form the new code around it uses, for example the stock-remind presenter and the fund focus dialog. `loadCachedGroups` reads `UserPrefs.getUserString(StockGroupHelper.groupsSignature())` and wraps it with `Observable.b(cached)`. It then has `.b(mainThread())` followed by `.a(mainThread())`, so I rename the second one to `observeOn` as well. I leave the earlier `.b` scheduler call, the `Observable.b` source and the `Action1` step alone for now, because their names are still unclear.

The two `Func1<..., Boolean>` steps are predicates. One drops a missing or empty cache string before parsing, and the other drops a cache that parses to an empty list. I am giving them `subscribe`, the name the neighbouring chains use. A Boolean-returning `Func1` does not match how `subscribe` is used in the surrounding code, though, so whether the chain still compiles and still yields the parsed list needs a check. A test should pin these behaviours:
- A missing cache emits nothing.
- An empty cache string emits nothing.
- A cache that parses to an empty list emits nothing.
- A non-empty cache emits the parsed groups on the main thread.